In the chart base class, a few internal names say something other than what they hold, which makes the background and frame code hard to follow. The field called `backgroundColor` is not the general background color; it only remembers a metal fill color, or -1. The field called `backgroundAlignment` holds the raised or sunken 3D border effect and has nothing to do with alignment. In the frame-drawing code, the four corner radius locals have names that give no hint that they are radii. Each should be named for what it holds. Behaviour and rendered output must stay exactly the same.

When the background is set, the code keeps the fill color in `backgroundColor`, but only if no SVG log is active and the color matches the mask, meaning `(c & ~0xfffff) == 0xff800000`. In every other case it stores -1. That value is used in one place: when the canvas is sized, a value other than -1 sends it to `Chart.paintMetal`, and -1 falls back to 0xffff0000. So the field is a "metal background color, or none" marker. Anyone who reads it as the chart's background color will get it wrong. The `raisedEffect` argument goes into `backgroundAlignment`. Later it decides whether the thick frame gets 0xff000000 or `borderColor` as its border, whether the plain background frame is drawn as well, and it is passed as the last argument to `drawBackgroundFrame`. Nothing about it is an alignment.

In the frame-drawing method, `m1` to `m4` are copies of `frameRadius1` to `frameRadius4`. They are clamped against the canvas width and height and then passed to `drawThickFrame`, `drawBackgroundFrame` and `fillOutsideCorners`. The surrounding comments already call them radii, so the single-letter prefix only makes the clamp lines harder to check against those comments.

I am choosing plain renames: `metalBackgroundColor`, `backgroundRaisedEffect`, and `r1` to `r4`. I considered leaving the names alone and adding comments at the declarations. That still leaves every use site misleading, and the uses are spread far from the declarations. A bigger restructuring, such as grouping the four radii into a small holder or turning the metal flag into a boolean plus a color, would change more code than the problem calls for. It would also risk changing the -1 sentinel checks. A rename keeps every expression, condition and constant as it is.

The fields are private, so references to them should all be in this class. I still need to search the whole file for each old name, not only the places I already know about, so none is missed. I also need to make sure the new names do not clash with anything. There must be no other field already called `metalBackgroundColor` or `backgroundRaisedEffect`, and no existing local named `r1`–`r4` in the frame method that the new locals would shadow or collide with. The clamp comment has a worked example: a 480x360 canvas, where m1=300 and m2=10 limit m1 to 240. That text also refers to m2 to m4, and it has to be updated to the new names so it still matches the code. The `frameRadius*` fields and the comment that maps them to edge codes keep their names.

The clamps run in a fixed order, and each later clamp tests a neighbour that has already been clamped. Renaming must keep that order and keep each neighbour pairing exactly as it is. That means r1 checks r4 and r2, r2 checks r3 and r1, r3 checks r2 and r4, and r4 checks r1 and r3. Mixing up one index during a mechanical rename would quietly change corner limits. So I will compare each clamp line against the old one term by term.

Since behaviour must not change, tests should confirm that output is identical. Useful cases are a background color that matches the metal mask with no SVG log (the metal paint path must still be taken) and a color that does not match (the 0xffff0000 fill). Other cases are a nonzero raised effect with and without a thick frame, and oversized corner radii on a non-square canvas, such as the 480x360 example, so that clamping and drawing of the rounded corners stay the same.